When a route result is printed straight from the route list's print item and the device has no app that can take the print job, the user should be told so, using the print error text the app already keeps for this case. The result screen's buttons should work again afterwards instead of staying off. Right now this path has no test, so nothing shows what the user sees in it. It matters because a user without a print app must not be left on a dead screen with no explanation.

The current route print test sets up the whole flow inline. It starts the stub server, sets the colour A4 print setting to "50", runs a multi-route search for a fixed date, opens the result with printdirect=1 as the route list's print item does, and fires onPageFinished on the map WebView. Only then does it wait for the print hand-off in app.others and check the shared page's size. A second scenario needs the same setup, so I am moving the open-and-load steps into a private helper that returns the front screen as a NorikaeRetDetailActivity. The A4 setting stays in the existing test, because only that test reads it. I prefer this over copying the setup, since both tests have to open the result exactly as the list item does.

For the new case I need starting the print app to fail the way it would on a real device with no such app. Calling checkActivities(true) on the Application's shadow makes an unresolvable activity start throw. This means I don't have to stub the package manager or the print code. Whether the production print path catches that failure, shows the alert and re-enables the buttons still needs a look, and it probably needs a change alongside this test.

The print only starts after the map finishes loading, and the work may be asynchronous. So the test waits on AppStart.alert() becoming non-null, with the same 20000 limit the other test uses, rather than checking right away. It then checks that the alert's message equals the second entry of the err_print string array. That ties the test to the existing error text rather than a copied string.

The test should also check that nrdret_btn_recmd is enabled again. That assumes the screen disables its buttons while a print is running and must turn them back on when the print fails. If only the message were checked, a failure that leaves the screen locked would still pass.